When the user switches the device language while the app is running, new stumble previews keep showing the default page title and interest title in the old language. Once the locale changes, reset previews should show placeholder text in the new language.

Right now the StumblePreview constructor fills the static defaultPageTitle, defaultInterestTitle and defaultBlockColor only when defaultPageTitle is null. That means the first instance's context decides the strings for the rest of the process. The statics outlive an Activity recreated after a configuration change, so after a language switch resetPreview keeps using the stale strings. I want to keep the static cache, because loading the values once is cheap and resetPreview in every instance depends on it. The fix is to also remember which Locale the cache was built for. On construction I read getResources().getConfiguration().locale and reload when it differs from the cached defaultLocale.

The block color is reloaded along with the strings. It does not depend on locale, but refreshing it costs nothing. I compare with equals, not identity, so an equal Locale instance does not force a reload. Locale changes that only affect existing views are not handled; only instances built after the change refresh the cache. A test should switch the configuration locale, construct a new preview, and check that the reset titles come from the new locale's resources.